The messenger screen no longer compiles. Many calls in it use named arguments that do not match the parameter names their callees now declare. This affects saved-replies tracking, the pro-reported-status undo event, the promote banner tracking, the targeting feedback dialog, the messenger action icons, the router-aware UI events, and the composer's current-text accessor. Please bring every call site in this view in line with the current signatures so the project builds again. Each value must still reach the argument it is meant for, so tracking and navigation behave exactly as before.

Right now this view calls into a lot of collaborators with named arguments, and those names no longer match what the callees declare. `SavedRepliesTracking` gets built with `sourcePk` and `tooltipSource`. `UpdateProReportedStatusUIEvent` gets `quotePk`, `tagId` and `idx`. `clickRequestDetailsBanner` gets `bidType` and `requestCategoryPk`. The action icons get `uiEvent` and `onClick`. The router-carrying events get `viewContainer`. The messenger actions view is read through `getCurrentText()`. The compiler rejects a named argument that matches no parameter, so every one of these is a hard error rather than a warning.

The cause is that the declarations were renamed and their callers were not. The fix is to rename each argument label at the call site to the declared name: `userPk` and `source`; `bidPk`, `statusId` and `newIndex`; `quoteType` and `categoryPk`; `event` and `trackIconClick`; `router`; `textAction`; `otherData`; `data`. Where the current text is now exposed as a property, I read `currentText` instead of calling the getter. Other files that hit the same signatures need the same treatment. The consultation composer read is one of them.

I considered dropping the names and passing arguments positionally, which would survive future renames. I am keeping named arguments on purpose. Several of these calls take adjacent values of the same type, such as two primary-key strings or an index and an id, and positional passing would let a swap compile silently. In fact, one call elsewhere currently passes `requestIdOrPk = uiModel.quoteIdOrPk` and `quoteIdOrPk = uiModel.requestPk`, which is exactly that kind of crossed wiring. I am correcting it so each identifier goes to its matching parameter.

Several labels need care because the new name does not obviously describe the value. `messageBubbleTooltipNoDisplay` now takes `longPressCount`, fed from `longPressUsage`. The request-details navigation goes from `fromMessages = true` to `isOneClick = true`. `PASTED.tracking` is now passed as `source`. In the send action, `schedulingTime`, `price` and `eventDuration` land on parameters named `recipientPks`, `mimeType` and `sequenceNumber`. I need to check each callee's declaration to confirm the parameter means what the old label meant. If it does not, this is a behaviour change, not a rename, and those cases stay unclear until I look.

The two `targetingFeedbackDialog.bind` calls deserve a closer look. The menus call uses `entityIdOrPk`, `entityType` and `reasonCode`. The dialog call keeps `quotePk`, `viewOriginId` and `onSurveySubmitCallback` but switches only `viewOriginType` to `entityType`. That only compiles if `bind` has an overload or signature that accepts that exact mix. I will check the declaration and make both calls consistent with whatever it really takes.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the values that matter, not just that the code builds. The undo snackbar should emit an `UpdateProReportedStatusUIEvent` carrying the quote pk, the selected id, the original tag index and the `UNDO` trigger. The promote banner click should track the modal's bid type, category pk and promote status. The message-composer navigation should pass the quote identifier as the quote and the request pk as the request. Each saved-replies tracking event should carry the logged-in user's pk and the "icon" source.